The PGX JDBC driver's connect does not follow the Driver contract. When DriverManager tries it with another driver's URL, it should return null, not fail or try to start something. A bad compat mode should also fail before any session or cloud environment is started, so nothing is left running.

Right now connect copies the properties, calls createServerInstance, creates a PgxSession inside Util.invokePgxApi, and only then calls createCompatMode. Nothing checks the URL first. So a URL like jdbc:h2:mem: goes straight into createServerInstance, which probably throws, but DriverManager expects null there. Also, an unknown compat mode is found only after the engine instance, the session and perhaps an ADB environment exist. The exception then leaves those behind, and no connection is returned that could close them.

I'll return null early when acceptsURL is false, then build the CompatMode from the copied properties before createServerInstance and pass it to setCompatMode afterwards. Parsing early costs nothing and avoids writing cleanup code for each path. A test should check that connect returns null for an h2 URL and that DriverManager still gives h2 its own connection. It should also check that an invalid compat mode throws without a session being created; how to observe that from the test still needs a look.